When the system recreates a popup menu, for example after a rotation or after the process is restored, a menu whose items were added after it was built comes back showing only Cancel. That leaves the user with an empty, useless menu. Such a menu should simply be closed. Menus that set up their items when they are created should keep being restored as they are now.

PopupMenuFragment is a DialogFragment that holds its entries in menuItems and builds the dialog in onCreateView. When the system recreates the fragment, it goes through the constructor again. Any items a caller added after construction are gone, because they were never saved, so the rebuilt menu probably shows only the Cancel row. A subclass that adds its items in its own constructor fills menuItems again and works fine.

Saving the items in the bundle would mean serializing each item's action, which is probably not practical since the items likely carry callbacks. So in onCreate, after super, I dismiss when savedInstanceState is non-null and menuItems is empty. That check tells the broken recreation apart from both a fresh show and a subclass that populated itself in its constructor. A subclass that adds some items in its constructor and more later would still come back with only part of its items. That is worth a look. A test should pin down two cases: a recreated menu with no constructor items gets dismissed, and a constructor-populated one survives recreation.